SessionCheckJob currently catches every Throwable in one try block. Cancelling the coroutine therefore gets turned into an ErrorResult, and a failure thrown by the downstream collector while emitting also comes back as an error emission. Only paywall fetch failures should become ErrorResult. Cancellation and collector failures should propagate normally.

Right now invoke wraps the LoadingResult emit, the fetchPaywall call and the SuccessResult emit in a single try that catches Throwable. That has two effects. A CancellationException from the fetch, or from a suspended emit, gets swallowed and emitted as ErrorResult, which breaks structured cancellation. And if the collector itself throws during emit, we try to emit again into the same failing collector, which violates the Flow exception-transparency rule. The KDoc even describes emit failures as producing an error, so it has to change too.

I'll narrow the try so it only surrounds fetchPaywall and produces a result value. The emits of LoadingResult and of the final result then happen outside the try. Inside the catch I rethrow CancellationException before mapping anything through toHitterException. Using Flow's catch operator doesn't fit here, because we are handed a bare FlowCollector. Tests should check three things: cancellation during the fetch propagates and emits no ErrorResult; an exception thrown by the collector surfaces to the caller instead of being re-emitted; and an ordinary fetch failure still yields LoadingResult followed by ErrorResult.